The download helper code reads poorly. The public static method that turns a URL into a local file name has irregular casing, getFileNamefromUrl. The code around it uses misspelled names like conexion and lenghtOfFile, and carries constructs that do nothing: a branch that assigns an empty string to itself, a cast of an int to int, and a loop label only used for a plain continue. The method should be called getFileNameFromUrl, with every caller updated. The code should be easier to read and search, and the download behaviour must stay exactly the same.

The download task has two paths in doInBackground. One handles a single downUrl, the other walks listUrl. Each opens a URLConnection and reads the content length. It builds a local File from the name the static helper returns and skips the download when a file of that size already exists. The helper removes every "%20" and keeps what follows the last '/'. The logic works, but the names are sloppy. The connection variable is called conexion, the length is lenghtOfFile, and the helper's lowercase "from" makes it easy to mistype when calling it from elsewhere.

The helper also has dead weight. When the string equals "", its first branch assigns "" to strUrl, which changes nothing. The else branch casts lastIndexOf's int result to int. I plan to flip the condition to a single "not empty" check and drop the cast. The early "%20" replacement and the nPos != -1 guard stay as they are. That keeps the three results as they were: an empty string stays empty, a string with no slash comes back unchanged apart from the "%20" removal, and anything else yields the tail after the last slash. I considered removing the emptiness check altogether, since lastIndexOf on an empty string returns -1 and the guard would skip the substring anyway. I would rather keep the structure close to the documented intent and not fold two conditions into one.

In the list path, the for loop is labelled Loop, and the only use is "continue Loop" when the length is not positive. That continue sits directly in the for body, before the inner read loop begins, so an unlabelled continue targets the same loop. The label can go without changing control flow. The comment about skipping entries with no positive length and ending on the first exception still holds.

The renames are purely local. conexion becomes connection and lenghtOfFile becomes lengthOfFile, and I replace every use of each. That includes the size comparison against file.length() in both paths and the percentage calculation inside the read loop. Missing one would not compile, so the compiler catches any slip. I keep the log tags and the rest of the log text as they are, so output stays the same.

Renaming the public method means every caller has to follow. ExuroMarketApp.LoadImageFromWebOperations builds its cached file path from it and needs the new name. A project-wide search should find any other call sites. Since the pass is about readability, I am also tidying small things nearby. AsyncHttpTask's constructor parameter bProgess is misspelled. Json's Serialize and both Deserialize overloads store a value in a temporary only to return it. FaceBookInfo's setters all call their parameter name, which is misleading for fields like gender or lat.

Behaviour must not move, so a test should pin down the helper. It should check that "%20" removal and the last-slash split give "myhome.jpg" for the documented example. An empty input should return an empty string, and input with no slash should come back with only "%20" removed. For the list path, an entry whose reported length is zero or negative should be skipped and the loop should go on to the next index. A test with a stubbed connection, if practical, would confirm the dropped label changed nothing.